The voice chat join test only proves a rider can join a room. Nothing checks that the screen's microphone button actually mutes. Muting should both mark the UI state as muted and disable the published microphone track. Otherwise a rider could believe they are silent while still transmitting.

The test currently joins a room against the backend stub and asserts three things: no error, `isConnected` true, and participants equal to "rider". Then it calls `leaveRoom`. Muting is never exercised. The button is wired through `MotorcycleViewModelAction`, which appears to dispatch on an integer. I take 1 to be the microphone toggle. The retry branch of that action already reads `_uiState`, `roomName` and `displayName`, so the test should read the same `_uiState` field.

I'll extend this test rather than write a new one, because muting needs a joined room and this test already sets one up. After invoking the action, I idle the main looper, since the toggle probably completes on the main thread. I check two things. `isMuted` must be true, and the local participant's microphone track, reached through the unclearly named accessor chain `q(2).a()`, must report `enabled` false. A flag that flips while the track stays live is exactly the failure to catch. All of this has to run before `leaveRoom`, because `room` is force-unwrapped and is probably cleared once the rider leaves. The class comment should mention muting too.